Tapping a push notification sometimes opens the wrong content. When several notifications arrive (chat messages from different conversations, sale proposals, purchase proposals, promo announcements), the screen that opens can show data from a different or older notification instead of the one tapped. Each notification should open exactly what it announces: the right conversation for a message, and the current proposal or promo for the others. This matters because users reach conversations and offers mainly through these notifications, and landing in the wrong place breaks that flow.

Every notification in CommonIntentServiceImpl builds its content PendingIntent through PendingIntent.getActivity with request code 0. The conversation notification uses flags 0x4C000000, which is FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The sale proposal, purchase proposal and promo notifications use 0x44000000, which is only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system decides whether two PendingIntents are the same by component, action, data and request code. Extras are not part of that check. So intents that differ only in their extras are treated as one. Without FLAG_UPDATE_CURRENT, the old extras stay in place. That is why a tap can deliver the saleProposal, purchaseProposal or promoAnnouncement from an earlier notification. The sale and purchase notifications also target the same MainTabActivity with the same code, so they compete for one slot.

My fix is to give each kind of notification its own request code and to use 0x4C000000 everywhere, so the newest extras are written in. For conversations I use message.getConversationId() as the request code. That way each conversation keeps its own intent instead of the most recent message overwriting the others. The other three kinds get the fixed codes 1, 2 and 3. I need to confirm getConversationId returns an int, or the call won't compile. If the conversation target is also MainTabActivity, a conversation id of 1, 2 or 3 could still collide with a fixed code; I need to check that. Two notifications of the same fixed kind still share one intent, so both open the latest extras.

A test should post two conversation notifications with different ids and check that each one opens its own conversationId. It should also post a sale proposal and then a purchase proposal, and check that each delivers its own extra.